Tests that need to read a private field repeat the same reflection boilerplate: look up the declared field, make it accessible, then read or write it. The download test does this to inspect the download manager's task map, and the shared test base repeats it internally. Subclasses should get one shared way to read a private field, static or instance, so tests stay short and consistent.

In AppTestBase, the private get(type, owner, name) already wraps getDeclaredField, setAccessible and get, and rethrows ReflectiveOperationException as IllegalStateException. The private static setter set(type, name, value) repeats the lookup. The process-lifecycle reset loop repeats it a third time to write startedCounter, resumedCounter, pauseSent and stopSent on ProcessLifecycleOwner's instance. Because get is private, DownloadTest writes its own reflection to read DownloadManager's static taskMap and needs its own java.lang.reflect.Field import.

I'll pull the lookup into one private field(type, name) helper that returns an accessible Field and throws NoSuchFieldException. get, set and the lifecycle loop will all go through it. The loop writes to an instance, so the static-only set doesn't fit it. It will call field(...).set(process, ...) directly and keep the true-or-0 choice by suffix as it is. I'll make get protected and document that owner is null for a static field. DownloadTest can then call get(DownloadManager.class, null, "taskMap"), cast the result to its Map type and drop the Field import. The rest of DownloadTest stays the same. Behaviour must not change: the redownload key lookup and the lifecycle reset should work exactly as before, and the existing tests are enough to cover that.